The lesson-list adapters still reach the Polyv video SDK through "Torlevo" names. They call getTorlevoDownloader and setTorlevoDownloadProressListener2, and the class Javadoc says downloads go through Torlevo. The SDK and its types are Polyv: PolyvDownloaderManager, PolyvDownloader, IPolyvDownloaderProgressListener2. So the code both misleads readers and depends on methods that go away once the naming is made consistent across the project. The chapter/section download adapter should get its downloader and register its progress listener by the Polyv-named calls. Its documentation should name Polyv. The download, pause and resume behaviour must stay exactly as it is.

Today this adapter handles two cases when a section's download control is tapped. If a stored VideoDownloadEntity exists, it takes a downloader from PolyvDownloaderManager.getTorlevoDownloader with the stored Vvid and bitrate 2. If no row exists, it calls the same method with sectionEntity.vVID and bitrate 2. In the stored-row branch, a DownStatus of 0 means the download gets paused; the other case attaches a progress listener through setTorlevoDownloadProressListener2. The new-download branch attaches a listener the same way, after starting Video.loadVideo. The listener type, IPolyvDownloaderProgressListener2, already carries the Polyv name. Only the accessor names and the class comment say "Torlevo".

The cause is a naming mismatch that runs through the project. The other adapters, SafeClassAdapter and LessonContentsMonthAdapter, are moving to getPolyvDownloader and setPolyvDownloadProressListener2. They also switch the error helper to PolyvErrorMessageUtils in the polyvPlayer package. OriginDownloadManager renames its enum value to POLYV and its map to polyvDownloaderMap. If this file keeps the old method names, it probably stops compiling once those accessors are renamed. One option would be a thin alias that keeps both names working. That would leave the confusing name in place, so I rename the call sites directly to match the sibling adapters.

Only the names change here. The bitrate stays 2 at both call sites, so the downloader key still matches what the stored row records and what deleteVideo later receives. The pause path still writes status 2 before stopping. The listener bodies, including the success logging, stay the same. I keep the odd "Proress" spelling in the setter, because the sibling adapters use it in exactly that form; fixing it alone here would break the match. This file may also import the old error-message utility, so its imports need a look. Any other caller of the Torlevo-named methods or the TORLEVO enum value should be searched for too.

A test should check that tapping a section with no stored row records a new entity and starts a downloader for that vid at bitrate 2. Tapping a row with DownStatus 0 should show "暂停下载" and stop the same downloader. Tapping a paused row should resume it with a progress listener attached. Mainly the build must compile against the renamed accessors, and behaviour should match what it was before.